When a workout summary has no average-pace, or has a pace value without a colon or with non-numeric parts, parsing throws out of the method. The remaining summary fields are then never filled and the equipment object is never created. A missing or malformed pace should be skipped quietly so the rest of the summary still loads.

Right now the average-pace handling is the only summary field parsed without a guard. It takes the text from getTextValue(workoutSummary, "average-pace") and splits it on ":". It then parses the minutes and adds the seconds divided by 60. If the text is null, split throws. If it has no colon, splitTime[1] throws. If either part is not a number, parseDouble throws. Any of these exits the method, so elapsed-time and the fields after it stay unchanged, and the equipment object is not created. The existing comment describes exactly this behaviour.

I'll use the same pattern the neighbouring fields already use. First a null check, then a try/catch that prints the stack trace, so a bad pace leaves averagePace unchanged and parsing moves on. The comment that describes the unguarded behaviour then no longer applies and should go. A test should feed a summary with no average-pace, one without a colon, and one with non-numeric parts. In each case it should check that elapsed-time is still read and the equipment object exists. A valid "mm:ss" value should still give minutes plus seconds/60.